Every screen that makes a network call builds its own progress dialog, with the same style, transparent background, indeterminate spinner and non-cancelable setting. It also turns the server's JSON reply into a string map using its own copy of the same key loop. ForgotActivity, NewDeviceActivity, SingupActivity, ChangePasswordFragment and PickerManager each carry these copies. They should share one definition, so the look and the parsing stay consistent and any fix happens once.

In doForgot, ForgotActivity builds a ProgressDialog with R.style.ProgressDialog, sets a transparent ColorDrawable background, makes it indeterminate and non-cancelable, and shows the "sending" string. When the response arrives, it walks jsonRootObject.keys() with an Iterator, puts each key's getString value into a HashMap, and then checks results.get("status"). The same dialog setup and the same loop appear almost verbatim in NewDeviceActivity, SingupActivity, ChangePasswordFragment and PickerManager, so the repetition is the real problem. I'll put two static helpers in the existing Utils class, since every caller already imports it or can. The first, progressDialog(context, message), returns a configured dialog but does not show it. The second, flatten(JSONObject), returns the map. A base activity would not help, because ChangePasswordFragment and PickerManager are not activities.

Each caller keeps its own progressDialog field and calls show() itself, so the show() calls already wrapped in try/catch stay wrapped. flatten has to keep the old behaviour exactly. Values come out through getString, so nested objects become their string form. It should also declare JSONException, because the callers already catch it. Once both copies are gone, the Color, ColorDrawable and Iterator imports are unused and should be removed, while HashMap probably stays for request params. A unit test should check that flatten maps every top-level key to its getString value, including numbers and nested objects, and that an empty object gives an empty map.